The table-row styling in ContentArrayList calls a theme background-tint helper through `StaticImageDecoderKt`, an unrelated image-decoding class. App code should use the project's own shared extension for theme tinting, so the dependency is clear and the calls read naturally in Kotlin.

At present, when the first table row gets the `first_table_row_bg` drawable, its `tableRow` is tinted with `ThemeColors.table_row_0`. That tint goes through `StaticImageDecoderKt.setThemeBackgroundTintColor(it, …)`, a static-style call on a class in the `coil3.decode` package. The name is unclear and has nothing to do with tables, which makes the code hard to follow. The same helper pattern appears elsewhere. ProfileEditSystemAndPreferencesFragment uses `VISIBLE` and `GONE` the same way, so I plan to change both files together.

The fix is to import `setThemeBackgroundTintColor` from `com.velrevik.dhandroid.shared.utils` and call it as an extension: `it.setThemeBackgroundTintColor(ThemeColors.table_row_0)`. I keep the arguments and the null-safe `let` on `rowInsideTableRow?.tableRow` exactly as they are. I still need to confirm that the shared extension does the same thing as the old helper. A test should check that the first row still gets the expected background tint.